The admin panel keeps loading the server address the app had when it first started. If the server address changes while the app is running, the panel still opens the old server until the app restarts. It should always open the server currently set.

The file declares a top-level private `API` initialised from `Api.servidor`. A top-level Kotlin `val` is evaluated once, when the file's class first loads, so `API` is a snapshot of `Api.servidor` from that moment. `Panel` builds its WebView URL from `API` plus `/admin` and the key fragment. If `Api.servidor` is probably a property that can change at runtime, for example through a configured server, the panel keeps pointing at the stale host.

The simplest fix is to drop the cached constant and read `Api.servidor` directly inside `loadUrl` each time the panel is created. I don't want a second source of truth that must be refreshed. Once `API` is gone, the compiler will flag any other references to it. The fragment handling with `Uri.encode(clave)` stays as it is. A test should change the server address, open `Panel`, and check that the loaded URL starts with the new server and still carries the encoded key in the fragment.